Several coroutine bodies begin by passing their resume value to an unclear helper, fdc0. In EnabledCheckSuspend it is even called as fdc0.throwOnFailure, unlike the fdc0.c used elsewhere. Each body should clearly rethrow a failed resume result before doing any work, using the standard Kotlin check, so the behaviour is obvious and the same everywhere.

Right now invokeSuspend in EnabledCheckSuspend hands obj to fdc0.throwOnFailure. It then returns the negation of state.enabledState as a Boolean, without suspending. The sibling lambdas call fdc0.c for the same purpose. The name fdc0 says nothing, and I can't be sure it offers a throwOnFailure member at all, so this call is probably the odd one out. The intent is plainly the standard check that rethrows when the resume value is a Result failure. So I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I won't rename or extend fdc0, because that would keep the indirection in place.

The same swap and import have to go into every lambda that uses fdc0 this way. Whether anything still depends on fdc0 afterwards needs a look. A test should check two things. When resumed with a failure, the body rethrows that exception before reading enabledState. When resumed normally, it returns true exactly when enabledState is false.